The test bases for the home, order and shop areas each carry their own copies of the same steps. Each one has its own way to launch the app, get past the village-picker screen, log in, click and wait, find a list row or on-screen text, and report the latest toast. The copies have already drifted: some wait for the next screen and some do not, and list lookups are written differently. I want one shared set of these steps that every area uses, so each area's base keeps only what is specific to it. The home tests must behave exactly as they do today.

The home-area base currently gets to the home screen by itself. It launches the app, advances the clock 4000 ms, and starts the bind screen. It finds the "翠苑一区" row in `lv_bind_address` with its own `row` helper, which first forces a 480×6000 layout so that every row gets laid out. It clicks that row, settles, and starts the next screen. Login sets `et_account` and `et_pwd` by hand and clicks `btn_login`. `tab` clicks and then calls `settle` separately. It also defines `texts`, `shows` and `row` for walking the view tree. The order and shop bases have their own versions of most of this: `click`, `open`, `dragUp`, `network`, an `app()` accessor, and a `begin` that polls for the next started activity. So the same idea exists in three forms with slightly different waiting rules.

The fix is to move the general steps up into `AppTestBase`. That means the app accessor; `next()`, which waits until an activity start is requested and then starts it; a typed `next(Class)`; `click` and `open` for a view or for an id; `type` and `text`; and, following the class comment, login, village selection, row and text lookup, and giving a result back. The area bases then only compose these. I prefer this to a shared helper class or keeping the per-area copies in step by hand, because every area test already extends `AppTestBase`. Keeping one definition also removes the risk of the waiting rules drifting apart again.

In this file, `home()` becomes "choose the village, then wait for the tabs". `tabsShown` stays local because the category tabs only exist in this area. `login` opens the login screen from `btn_bottom_login` and goes through the shared sign-in step with 13800000001 / 123456. After that it keeps `advance(1000)`, `startNext`, `tabsShown` and `destroyFinished(home)` as they are. `tab` uses the shared `click` instead of performing the click and settling by hand. `toastIs` keeps the same assertion but builds its failure message from a shared toast accessor. The local `texts`, `collect`, `shows` and `row` go away, along with the `EditText`, `ListView`, `TextView`, `ArrayList` and `List` imports that nothing left in the file needs.

The behaviour has to stay the same in a few places. The shared village step must still pick "翠苑一区" by its text, not by position. The shop base used to click row 0, and that only works if the list order is stable, so I will check which rule the shared step uses. The row lookup must keep the tall forced layout, or rows further down might not exist as child views. The order base calls `row` on a goods grid, so the shared version probably needs to accept a general adapter view or view group, not only a `ListView`. Using the waiting `next()` inside `open` fixes a quiet race that the bare `startNext()` had: getting null when the network answer had not arrived yet.

The other area bases change alongside this one. The order base's `home()` becomes a one-line shared login, its `returnTo` becomes the shared result hand-back, and its `menu` disappears in favour of `open`. The shop base drops its `begin`. I still need to look at any area tests that called the removed local helpers directly. They should resolve to the inherited ones once the signatures match, but `shows` and `row` have to be found by name, so they must keep their parameters.

No new tests are needed here. The existing home tests are the check, and they should pass without edits. That covers arriving at the tabs after choosing the village, the bottom-button login landing on a fresh home screen with the old one destroyed, each tab loading until `progress_homepagerfragment` hides, and toast assertions still reporting the actual latest toast when they fail. The order and shop suites must also stay green, since they now go through the same shared paths.